The appreciation completion step (case 2 of AppreciationSyncLambda) doesn't compile against the shared check-then-report helper. Its named arguments, key builder, rate formatter and session reads don't match what the project declares. The step should build and pass the same values, so that completing an appreciation reports its correct rate and marks both follow-ups as before.

Case 2 calls ApiCallHelper.runWithDefaults with named arguments (cacheKey, showLoading, isLoading, onStart, onFinish, contentId, onSuccess) that the helper doesn't declare. The helper's parameters are source, skipChecks, forceRefresh, onResult, onError, sessionId and callback. Its doc says callback runs unless skipChecks and onResult follows when it returned true. The study report runs unless forceRefresh, and onError follows when it succeeded. AppreciationUpdateLambda kind 0 sets isLoadingStudy and kind 1 sets isLoadingCards, so the arguments map directly. The formatted rate goes to source, isLoadingStudy-or-session condition to skipChecks, isLoadingCards to forceRefresh, kind 0 to onResult, kind 1 to onError, the id to sessionId and AppreciationResultLambda to callback. The helper is a top-level function, so I call runWithDefaults unqualified.

The other references need fixing too. The key is built with StringUtils.concat instead of KeyUtil.buildKey. The rate comes from the static AppreciationViewModel.formatCorrectRate(host), which AppreciationResultLambda also uses, instead of host.formatProgress(). The summary field is read as summary, probably not summary1. UserSession exposes isAccessGranted() and getUserLevel() as methods. AppConfig wraps them as properties, but calling UserSession directly avoids an extra indirection. The condition's meaning stays the same. The comment above still speaks of "loading" and probably needs a look. A test should check that each follow-up flag is set only after its call succeeds.